In MainActivity, the contact button field is named `idContact`, while every other ImageButton field uses the `ib` prefix (`ibEventNews`, `ibFacebook`, `ibMosquito`). The odd name reads like an ID rather than a view and makes the fields inconsistent. It should follow the same naming convention.

MainActivity keeps one ImageButton field per home-screen button. All of them use the `ib` prefix except the contact button, which is `idContact`. That is probably a typo of "ib", but it reads as if the field held a resource ID, next to `R.id.btnContact`. In onCreate the field is assigned from `findViewById(R.id.btnContact)` and registered with `setOnClickListener(this)` like the others. The fix is a plain rename to `ibContact`. The layout ID `btnContact` stays as it is, because the other buttons also pair an `ib` field with a `btn` ID.

Every use of the field has to change. That includes the declaration, the assignment and the listener registration in onCreate, and probably a comparison in onClick if it switches on field identity rather than view ID, which I still need to check. The project's own classes have no other code that refers to it. Behaviour does not change, so no new test is needed. A build that compiles and a contact button that still responds to taps are enough.